The distance sensor crashes with a ClassCastException when the JSON it receives uses whole numbers, for example a distance of 2 rather than 2.0, or an integer timestamp. Both integer and decimal readings should be accepted and passed to the listener as doubles, so real feeds don't kill the sensor.

Right now `sense()` casts `jsobj.get(codes[0])` straight to `Double` before handing it to `onSense`. It also casts each value in the nested objects map to `Double`. json-simple probably parses a JSON number without a fraction as a `Long`, so either cast blows up on values like `"box":2`. The existing comment already admits this for the map loop, and the timestamp has the same flaw. The fix is to cast to `Number` and call `doubleValue()` in both places. That covers `Long` and `Double` alike, and it avoids checking types case by case with `instanceof`.

Edge cases: a missing key or a JSON null would still fail, now with a NullPointerException. A string value would still throw ClassCastException. I'm leaving those alone. A test should feed a line mixing an integer (`2`) and decimals (`1.5`, `0.25`) through a local socket and assert the timestamp and map values come out as the expected doubles. It should also check that a line that is not JSON surfaces as an IOException from `sense()`.